The app container does not yet give the site-route resolver or the cat image source a place to live. The dispatch code that resolves site routes, and the main screen that supplies the image config to the cat components, have nothing to read from. Both should come from the app-scoped container, so every screen shares one instance.

The container builds its app-scoped objects eagerly inside a try block. That block ends with urlSource set to a new UrlSource, and any Throwable is rethrown. DispatchLambda2's case 2 wants to resolve routes through a links field. MainScreenContent wants to hand a CatConfig on as CatComponents.LocalCatConfig. The container has neither. UrlSource already gains getResolver and resolve, so there is no need for a separate resolver type. I will add a links field and point it at the same urlSource right after that is built, so the two cannot drift apart. The field stays non-final, which is probably what the reading code expects.

For the image config I will add one CatConfig instance as a final field initializer. It is an empty cache with no loader, so lookups return null until images are stored. A test should check two things: that links is the same object as urlSource, and that catConfig.lookup returns null for a null key and for a missing key.